When a printer is picked from the nearby Bluetooth scan list in the add-printer screen, the app connects to it but never remembers it. It should also appear in the user's saved printers ("my printers") so it can be found again later without rescanning. Picking a printer that is already saved must not create a duplicate entry.

Today the item click handler in PrinterConnectionActivity takes the BlueTooch entry from the adapter and clears the user-disconnect flag via PrinterHelper.setDisconnectFromUser(false). It then calls PrinterHelper.connectBluetooth with the name and address, and finishes. Nothing persists the device, so the saved-printer list never gains it. The simplest fix is to call item.save() on the selected BlueTooch before connecting. That way the entry is stored whether or not the connection succeeds, and it is stored before finish(). Saving only on a successful connection would mean hooking into connection callbacks elsewhere, which is more than this needs.

I still need to confirm how save() behaves when the same address already exists. The wanted behaviour is no duplicate, so save() probably has to dedupe or update by address rather than insert blindly. A test should pin down three things. Tapping a scanned device adds one saved entry with its name and address. Tapping it again leaves one entry. The connect call still receives the same name and address. I will also update the class comment.